Callers of `showClassRatingReportTooltip` always receive null, even when `shouldShow` is true and a tooltip actually appears. This means a caller cannot hold on to the tooltip to dismiss it or check on it later, for example when the screen changes or the user moves on. The function should return the tooltip it shows, and still anchor it only after the view's pending layout has run.

Right now `showClassRatingReportTooltip` declares `toolTipView` as null and queues everything through `post`. Inside that posted block it builds the `UnToolTipView` when `shouldShow` is true, registers it with the lifecycle, sets `isOutsideTouchable`, shows it with `showOnLayout`, wires `setOnDismissListener` to `onDismiss`, and only then assigns it to `toolTipView`. But the function reaches `return toolTipView` synchronously, before the posted runnable ever runs. So the return value is always null, and the later assignment updates a local that no caller can see.

I'll build the tooltip eagerly, before `post`, guarded by `shouldShow`, so it's available to return. The posted block then takes that instance and does the remaining work: lifecycle observer, touchability, `showOnLayout`, and the dismiss listener. Creating the view early shouldn't need layout, since it only reads context, strings and lifecycle. Anchoring is the part that depends on layout, and it stays deferred. When `shouldShow` is false, nothing is created and the result is still null, as before. A test should check that the return value is non-null when `shouldShow` is true and null when it is false, and that the tooltip still shows after the post runs.